The in-app purchase helper is hard to read because of misspelled and meaningless names. The field holding the game channel is spelled `mGameChanel`. Callback and method parameters have names like `list`, `s` and `p` that say nothing about what they carry. Anyone working on purchase handling has to keep checking what each one means. The goal is to give these a correctly spelled or descriptive name, as part of a wider naming cleanup in the Android layer, with no change in behaviour.

In GoogleIapHelper the constructor stores the passed GameChannel in `mGameChanel`, which is a typo. `handlePurchase` later uses that field to report a successful purchase. The product-load callback receives its results as `list`, the consume listener's callback receives a string named only `s`, and `handlePurchase` takes its purchase as `p`. The type names here (`l`, `j`, `i`, `g_2`) are unclear, so the variable names are the only thing that tells a reader what the objects are. That makes the poor naming more costly than usual.

I'll rename the field to `mGameChannel` and update both places that use it, the assignment in the constructor and the `onBuyPurchaseSuccess` call. I'll rename `list` to `skuDetailsList`, since the loop puts each item into `mapSkuDetail`. The consume callback's string becomes `purchaseToken`, and `p` becomes `purchase` throughout `handlePurchase`. I'm deliberately leaving the unclear type and method names alone, such as `a`, `b`, `d`, `f` and `i`, because those are the library's API and can't be renamed from this side. Parameter names in overridden methods are free to change, so the `@Override` signatures still match.

The field is private, so nothing outside the class can depend on its name. The other renames are all local. The same cleanup covers AppActivity, where `gameHelper` becomes `gameSupporter`, `mLayourContentBannerAd` becomes `mLayoutContentBannerAd`, and similar parameters get clearer names. For that class I should confirm that nothing else refers to the public banner layout field under its old name. The behaviour has to stay the same, so the checks are that the code compiles and that a purchase still triggers the acknowledge request and `onBuyPurchaseSuccess`.